Once AdMob is chosen, the app loads the banner, the interstitial and the rewarded ad, but never requests the native ad meant for screen 8. The native slot therefore stays empty even when native ads are switched on. It should load and fill along with the other ads.

Today the AdMob-start runnable initialises Mobile Ads on its own thread. Then, on the UI thread, it builds the shared request builder, loads the banner and sets bannerShown, and calls loadInterstitialAd and loadRewardedAd. Nothing in that sequence touches native ads, so the screen-8 native view never gets a load, whatever the nativeAdEnabled setting says. The fix belongs in the same UI-thread block, after the request builder exists. That way the native load reuses adRequestBuilder instead of building a second request, and it happens at the same moment as the other three formats.

I gate the load on activity.nativeAdEnabled so it is skipped when native ads are off. I call NativeAdLoader.load with the activity, activity.n(), a wrapper around the request builder, and an AdHelper that fills the view. What n() returns still needs a look. The class comment also needs updating to mention the native ad. A test should check two things: with native ads on, starting AdMob triggers one native load; with them off, no native load happens. The test should reset the NativeAdLoader setup between cases.